Two things go wrong around profile editing and message push. First, the push service starts another background polling thread every time it is started again, for example whenever the home screen is created anew. Those threads pile up, so messages may be fetched and notified more than once. Only one polling thread should run at a time. Second, in the profile's crop-type picker, ticking some types and then backing out still counts those ticks on the next opening. A later, legitimate choice can wrongly hit the "more than three" limit. Each opening should count from none.

In ServerPushService.onStartCommand a fresh MessageThread is created and started on every call. It is never kept in the messageThread field, so nothing can tell that a poller is already running, and a second startService adds a second poller. I want to keep the start where it is but guard it. Only when messageThread is null or no longer alive do I create, store and start a new one. Moving the start into onCreate would also give one thread, but a thread that had ended could then never be brought back by a later start command. The isAlive check handles that case.

In UpdatePersonActivity each opening of the type dialog already resets stype and checkedItems, but count is left alone. When the user ticks two items and leaves with Back or an outside tap, count still holds 2. Two new ticks on the next opening then look like more than three. Resetting count to zero next to the other resets fixes this, and the comment there should say that this also applies after Back.

For tests, I extend the existing type-picker step. It ticks items 0 and 1, presses Back on the dialog, reopens it, then picks 2 and 3 and confirms. The rest of the step is left as it was, so it shows the earlier ticks no longer count. For the service, I snapshot Thread.getAllStackTraces before building the service with Robolectric.buildService. Then I call startCommand twice and collect the new threads whose class name ends in ServerPushService$MessageThread. The service is never destroyed, so the test ends the threads itself. It sets ServerPushService.isRunning to false, then interrupts and joins each one. Only after that does it assert that exactly one was found, so no thread outlives a failure. This needs Set and ServiceController imported in the test.